When a customer's name contains an underscore or percent sign, the account screen works on the wrong people. Opening "علي_1" can dial another customer's phone, and deleting that account also wipes "علي 1". Actions on an account should touch only the customer with exactly that name, because calls and deletions must never reach someone else.

Right now the name lookups in AppDatabaseHelper use a "LIKE ?" selection with the raw name as the argument. That covers getPhoneByName, getIdByName and deleteStudentByName. The account screen's deledata query on the student table does the same. In a LIKE pattern, '_' matches any single character and '%' matches any run of characters. So "علي_1" also matches "علي 1". getPhoneByName returns the phone of the highest-id matching row, so the call can go to the other customer. The delete then removes every matching student row. None of these places need pattern matching, and contactExists already does an exact match. I prefer switching the selections to "name = ?" over escaping '%' and '_' with an ESCAPE clause. It is simpler, and it also drops LIKE's case-insensitivity, which would probably be wrong for names anyway. The LIKE lookup by phone stays as it is, so contactExists's doc comment, which contrasts it with "the LIKE lookups", needs rewording. The comments on the name lookups also need to say they match exactly.

The test inserts "علي_1" and "علي 1" with different phones and balances. The phones are 777111111 and 777222222, and the balances are 500 and 300. It opens Show_list_user for "علي_1" and checks that the call intent is "tel:777111111". It then deletes the account and checks that "علي 1" still has a total of 300 and phone 777222222.